The crate-opening code is hard to follow because two names say the wrong thing. The player-data flag "new" actually records whether a physical key item was taken to open the crate. The "player quit" handler is actually scheduled to run when the crate's open duration ends. Rename both so the names match what they do, with no change in behaviour.

Right now PlayerData holds a field `fresh` that is read through `isNew()` and set through `setNew()`. In CrateOpenListener it is set to true when a held or inventory item matches the crate key. It is set to false when the virtual counter is spent instead. CrateUtils reads it at tick 0: if it is true, the key goes back into the player's inventory; otherwise the virtual counter for the crate is increased by one. So the flag really means "a key item was used". I am renaming the field to `usedKeyItem`, with `hasUsedKeyItem()` and `setUsedKeyItem()`. I keep the default of true so nothing else changes.

Likewise, `onPlayerQuit` only calls `unloadPlayerData`. CrateOpenListener schedules it through runTaskLater after `crate.getOpenDuration()`, so I am renaming it to `onOpenDurationEnd`. Before I rename it, I still need to check whether a real quit listener also calls it, because every caller has to be updated. This is a rename only. A test should confirm that a key is still refunded after a key-item open and that the virtual counter is still restored after a virtual open.